Several local variable names in the shared-preferences helpers are misleading. In the id reader, the "Alarms" preferences object is called alrmTime. In the time reader, the list of dates it returns is called id. This makes the code harder to read. The names should match what the values hold, and behaviour must stay exactly the same. The same kind of renaming is happening elsewhere in the app.

getsharedpreferncedata_id opens the "Alarms" preferences but stores the result in a variable named alrmTime. That name was clearly copied from the time reader, which opens "AlarmsTime". getsharedpreferncedata_Time builds an ArrayList<Date> and calls it id, copied the other way. Both methods loop from 0 up to getAll().size(), read keys numbered from 1 ("ID"+(i+1), "THE_DATE"+(i+1)), and use default values of 0. A reader who sees alrmTime.getInt("ID…") or id.add(myDate) has to stop and check which store or list is meant. I will rename the preferences variable in the id reader to alarms and the date list to times. I will leave alrmTime in the time reader, since it does refer to "AlarmsTime".

This is a pure rename of locals, so nothing outside the two methods is affected. The preference names, key strings, defaults, log messages and return types all stay the same, and callers see no difference. I am not changing the loop bounds or the zero-default handling here, even though they look odd, because that would change behaviour. A test only needs to confirm that both methods still return the same ids and dates for a given preferences state.